The home screen activity refers to ad and animation classes and methods by short, unclear names that don't match the published Google Mobile Ads and Lottie APIs. Its imports also point at model, listener, task and utility packages that have since moved. As a result the screen does not build with the rest of the project. It should compile against the real libraries and the current package layout. Its behaviour must stay exactly as it is: album row, native ad placeholder, looping play animation, and one held interstitial shown before going to the main screen.

Today Playhome keeps its interstitial in a field typed `z4.a_2`. It builds one request with `new f_2.a_2().c()` and loads through `z4.a_2.a(...)` with a `z4.b_2` callback whose `b(ad)` stores the instance and `a(l_2)` clears it. Each of the three tap handlers calls `d(this)`, then `b(new k_2(){...})`, overriding `b()`, `c(o4.a_2)` and `e()`. The Lottie view is driven through `t(true)` and `v()`. The native loader is built as `o4.e_2.a_2` with `.c(...)`, `.e(new o4.c_2(){ F(); g(l_2); })`, `.a()` and `.b(request)`. The remaining imports come from `asynctask`, `interfaces`, `item` and `utils`.

None of these names is meaningful, and they don't line up with the SDK the project compiles against. The packages have also been reorganised. MainActivity now imports from `app.tasks`, `app.listeners` and `app.utils`, and `HomeDataLoader` lives in `app.tasks`. Playhome has to follow, or it won't resolve.

I'll map each unclear call to its public counterpart by the role it plays, keeping the structure intact. The request becomes `AdRequest.Builder().build()` and the field becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`). `d` is `show`, and `b(k_2)` is `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its three methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The Lottie calls become `loop(true)` and `playAnimation()`. The native chain becomes `AdLoader.Builder`, `forNativeAd`, `withAdListener(new AdListener(){ onAdClicked; onAdFailedToLoad })`, `build()` and `loadAd`. The three tap handlers duplicate the show-and-reload block, and pulling it into one helper is tempting. I'll leave that for a separate step so this pass only renames and review can check it line by line against behaviour.

Several details have to survive the rename. `onAdShowedFullScreenContent` still nulls the field, so one instance is never offered twice, and a fresh one only arrives through the reload in the dismissal callback. A failed load still leaves the field null, so handlers take their direct path to MainActivity. The item-click handler differs from the other two: it starts MainActivity from inside the reload's `onAdLoaded` and `onAdFailedToLoad`, and that stays as it is. The class doc and inline comments mention `b()` and `a()`. They need rewriting to the new method names so they still describe the flow.

Besides the ad types, the imports need `LoadAdError`, `AdError`, `AdListener`, `AdLoader` and the interstitial classes. The project imports move to `app.tasks.HomeDataLoader`, `app.listeners.OnHomeLoadListener`, `app.models` for Album, Artist, Category and Song, and `app.utils` for FavoritesStore, PlayerState and RecyclerItemTouchListener. I still need to check that each of those classes really sits at its new location with the same constructors and methods Playhome calls. HomeDataLoader's listener calls `onLoadStarted` and `onLoadFinished(result, banners, albums, artists, songs)`, so the listener code in this activity has to match those signatures.

For verification, the file first has to build. Beyond that, with test ad units I want to confirm several paths. A loaded interstitial shows on the animation tap, the play button and an album tap. After dismissal a new load is issued and the field is null in between. A failed load sends every handler straight to MainActivity. The album-item path reaches MainActivity whether the reload succeeds or fails. The native ad fills its placeholder and a failed native load leaves the screen usable. The play animation keeps looping.